The codebase is full of casts that do nothing: values cast to the very type the expression already has, such as a port's binding cast to Binding, a schema element's type cast to XSDNode, an XSDNode[] entry cast back to XSDNode, or a list entry cast to Object. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the code look as though a type conversion is happening when none is. I want these redundant casts cleaned out across the affected classes, with no change in behaviour.

In the mapping view factory, several spots cast a value to the type it already has. The binding lookup casts inWSDLPort.getBinding() to Binding. The element traversal casts local_element.getType() to XSDNode, both when handing it to traverse_group and when calling getRefLocalname() for the derivation log line. The group loop casts vecGpParticles.get(iCnt) to Object. The schema searches cast entries of arrays declared XSDNode[], from getElementSet(), getComplexTypeSet() and getSimpleTypeSet(), back to XSDNode. Each of these is a compile-time no-op, and the warning is the only reason anyone notices them.

These casts only trigger the warning because the static type already matches. The entries come from an XSDNode[], and getType() and getBinding() already return the cast type, so removing the cast keeps the same method resolution and the same runtime behaviour. I need to be careful to keep every cast that actually narrows. The (XSDGroup) and (XSDElement) casts after instanceof checks stay. So does the (XSDElement)current_type return in the element search. The same rule covers other classes. In the JDOM code, getRootElement() and getChild(...) calls cast to Element, and getChildren() cast to List, are redundant. The (Element)tables.get(i) and (Element)rows.get(i) casts on raw List elements are real narrowing and must stay. The same goes for (String)objContent in the XML generator, even though the (Object) on strTok.nextElement() is pointless. In the dynamic invoker, createElement already returns an Element, so its cast can go.

I could suppress the warning or turn it off in the compiler settings. That would leave the misleading casts in the source, so I'd rather remove them. I'm also not taking this on as a move to generics or changing any signatures. Keeping the cleanup purely syntactic is what makes it safe to spread across many files.

One thing to watch is overloading. Dropping a cast on an argument could pick a different overload if the argument's static type changed, but here the static type doesn't change, so traverse_group resolves the same way. I'm leaving existing hazards alone, such as getChild returning null before getChildren() is called in the Ant WSDD tasks. That isn't this change's concern, and the comment in the WSDD config task already describes the null case. The remaining files that raise the same warning probably need the same pass. I'll go through each flagged site and check it is a true identity cast before editing it.

Tests should confirm that nothing shifts: the project compiles cleanly with the unnecessary-cast warnings gone for these sites, and the existing behaviour still holds. That means parameter trees built from a sample WSDL/XSD in the mapping factory, the element and type lookups by name, and the data-load and WSDD-config XML handling all produce the same results as before.